The video and photo adapters keep their selection maps under different names, selectedMap in one and selectedItems in the other. The presenters' delete entry points are named inconsistently too, deleteVideos and deleteImgs. This makes the shared edit-and-delete flow hard to follow and easy to get wrong. The two screens should use one consistent vocabulary for selection state and delete requests, with delete behaviour unchanged.

Today the preview-list delete listener shows a progress dialog, then walks adapter.selectedMap. For each entry whose value is true, it collects a DelVideoBean. It then fills in the mirror type, serial number and file URLs and calls pageListPresenter.deleteVideos. The photo listeners do the same thing against photoAdapter.selectedItems and presenter.deleteImgs. The logic matches across screens, but the names do not. I want to rename the adapter field to checkedStates everywhere, and the presenter calls to requestDeleteVideo and requestDeletePhotos.

This should be a pure rename. Deselected positions stay in the map as false, and the loop still filters on the value, so nothing about that behaviour moves. The adapters, the presenter interfaces and their implementations have to be renamed in the same step, or the listeners will not compile. Any other readers of the old names probably need a search too. A test should check that only entries set to true reach the request, and that the renamed presenter method receives the same DelVideoBean list as before.